In the security proof detail screen, the field holding the activity's own reference has the same name as the class. This makes the code confusing to read, and references to it look like type references. Give the field a plain, conventional name across its uses, with no change in behaviour. The same cleanup applies to the other activities that follow this pattern.

The activity stores `this` in a private Activity field that is named exactly like the class, SecurityProofDetailActivity. onCreate registers that reference with globalData.addActivity. The back-button case in onClick passes the same field to globalData.removeActivity and then calls finish. Java allows a field to share the class name, but a reader has to stop and work out whether each use means the type or the field. That is a maintenance trap. I'm renaming the field to `instance` in its declaration, in the assignment, and in both globalData calls. The alternative, dropping the field and passing `this` directly, would also work, but the existing comment explains that the field exists so the back handler removes the very instance that was registered. I'm keeping that structure and only fixing the name.

Nothing else in this file should refer to the field. Still, I should check for any remaining use of the old name so the file compiles. PersonCenterActivity and OnlineAccountCostDetailActivity have the same self-named field, and they get the identical rename so all three stay consistent. Behaviour does not change. A check should confirm that opening the screen registers it with globalData and that pressing back removes that same reference before finishing.